Every tracking call has to go through `TrackingLog.TYPEINSTANCT`. That accessor name is unclear, and one factory is misspelled as `getDevTyepTrack`. The tracking-log factories should be called directly on `TrackingLog`, with `getDevTypeTrack` spelled correctly, so call sites read cleanly and stay consistent across the app.

In the download client's retry path, a failed request logs module 22 with `TrackingLog.TYPEINSTANCT.getAppTypeTrack("网络请求拦截")`. It then builds a "网络请求非200错误" log through the same accessor. The log holds the response headers and body for a non-success response, and the stored exception otherwise. The other call sites follow this pattern too. The weather activity, the dial details screen, the weather manager and the global event manager all reach the factories through `TYPEINSTANCT`, and some use the misspelled `getDevTyepTrack`. I am moving the factories onto `TrackingLog` itself, probably as companion or static members, so callers just write `TrackingLog.getAppTypeTrack(...)`.

A deprecated alias for the old accessor and old name would also work, but it keeps the odd name alive. So I am updating every caller to the new form. In this file, only the receiver changes. The module number, the arguments and the log-building logic stay as they are. Other callers across the project are updated the same way. A test should check that each factory still returns a log with the same type and fields as before.